The calibration and classification screen code is hard to maintain. It relies on deprecated boxing constructors such as new Float(String) and new Double(...), and has redundant casts, an unused local array and a stray double semicolon. Mode 4 copies a hard-coded 25 likelihoods from the classifier, even though the winning index is used to look up a class in Models. I want this cleaned up so it compiles without the constructor deprecation noise, stays easy to read, and sizes the likelihood array by the model list. Parsing, error reporting and the computed values must behave exactly as before.

Several places convert user text to numbers with new Float(parameterValue[0]), new Float(parameterValue[1]) and new Float(trialN), then unbox the result into minf, maxf and trial. Other loops wrap each rval entry in new Double(...) only to unbox it again into rval4 or rval3. The raw-data loop builds a Float from each inputData element before storing it in rawData. These wrappers add nothing, and the constructors are deprecated. Float.parseFloat gives the same primitive and throws the same NumberFormatException on non-numeric text. That matters here, because the surrounding catch (Exception ee) sets iserror and reports the problem in ta1, and the comment near tfparMIN describes that path. I'll reword the comment so it talks about parseFloat instead of the constructor.

For the rval copies, a plain assignment does the work, with a widening conversion if the types differ. I still need to confirm that the declared types of rval, rval3 and rval4 accept a direct assignment, for example a float or double source going into a double array. If rval4 were a boxed Double array, a float source would not autobox and the assignment would not compile. For rawData, an explicit (float) cast on the inputData element gives the same value the Float wrapper produced. In the time-axis loop, adding the int literal 1 to a float is the same as adding (float)1.

Several casts do nothing. (int)ia/7 casts an int that is already an int. The division by 7 is still integer division, so the column index ia/7*2+1 is unchanged, and the row/column mapping described in the comment still holds. In incvalue, the (float) around maxf - minf is redundant as long as both are floats, which the parseFloat assignments imply. Float divided by int stays float, so the example in the comment (1 to 2 over 5 values, step 0.25) and the infinite or NaN case for a single value behave as before. I'll leave the new Double(barSim.table[ia]) in objArr alone for now, since those cells go into the table model as objects. The unused MAXX array and the doubled semicolon after the StringBuffer come out.

The one substantive change is mode 4. likelihoods2 is currently allocated and filled with exactly 25 entries from barSim.table, and max2 returns an index that is then used into Models. Sizing the array by Models.length ties the search range to the set of classes that can actually be named. This is probably 25 today, in which case behaviour is identical. But barSim.table must hold at least Models.length entries, or the copy will fail, so I still need to check that against the barlas class. The comment that promised "at least 25 table entries" no longer fits and should just note that the null return from processInput is checked above.

I'm not touching the inconsistent use of enable and disable, the other deprecated APIs, or the 20-column parTrials limit. They fall outside this cleanup.

A test should pin down four things. Non-numeric text in the min, max and trial fields still sets iserror, and valid text still yields the same minf, maxf and trial. incvalue for min 1, max 2 and five trials is still 0.25, with parTrials filled 1 through 2. In mode 4, likelihoods2 has Models.length entries and res2 picks the same class as before for a known input file. Finally, the table cells land at the same row and column positions as before.